The bill-payment view model now exposes its state as Kotlin properties, but the payment controller still reaches it through Java-style getter and setter calls such as getPlanType(), getTriplets(), setPaymentInProgress(...) and getPaymentLiveData(). The screens around the flow, including the operator input and bill detail fragments and the BBPS activity, are being moved to property syntax at the same time, and the controller should match. The call sites need to read and write the same view-model state through property access, with the payment flow behaving exactly as it does today.

The controller talks to the view model in several places. buildFetchBillRequest-style code reads the plan type to choose the device type and walks the triplets to fill SubscriptionDetails. findValueByLabel scans the triplets for a matching label. The exit path reads the selected operator. removeObservers and showPaymentDialog detach and attach four LiveData observers. The payment and bill-detail observers store the payment response and the refreshed bill detail. updateDialogState writes the in-progress flag. Today every one of these goes through an explicit getX() or setX(...) call.

The view model now declares these values as Kotlin properties, and the other callers in the flow are switching to property syntax. Only Kotlin code is involved here. For a Kotlin property, property access compiles to the property's accessor, and Kotlin code cannot call that accessor explicitly, so I can change the syntax without changing behaviour. The other option would be to keep explicit get/set methods on the view model so the old call sites keep working. I am not doing that. It would leave two ways to touch the same state, and it works against the property style the rest of the flow is adopting.

The rewrite is mechanical, but a few spots need care. The device-type mapping must still send "mobile" for any plan type containing "mobile_postpaid" and pass every other plan type through unchanged. In findValueByLabel, the null check on triplets now guards a property read instead of a method call. If triplets is a mutable nullable property, Kotlin probably will not smart-cast it inside the loop. I need to check its declared type, and if it does not compile, read it into a local first. The same question applies to the loop in the fetch-bill request, which has no null check. Whether that compiles depends on the property's declared type, so I should look at it rather than assume.

Assignments must keep their order relative to the surrounding calls. In removeObservers, clearing the in-progress flag still comes first, then the four removeObserver calls. In updateDialogState, the flag is still set from dialog?.isShowing() falling back to false before startTransaction runs. That means the flag stays false on the BBPS path, where dialog is null. In the payment observer, paymentResponse is assigned before the status is matched. In the refresh path, billDetail is assigned after billResponse and before updateDialogState.

Several other places use the same view model and are moving to property access too. OperatorInputFragment writes billDetail and observes billDetailLiveData and chargesLiveData. BillDetailFragment reads billDetail, rechargeType and selectedOperator. BBPSActivity sets subscriptionsReady, selectedOperator, rechargeType, planType, operatorCode and selectedOperatorId, and observes actionLiveData. There may be more callers across the project, and I should search for any leftover get/set-style calls on the view model, since those would now fail to compile. The PopupPendingDialog change, which rewrites its setHeader call, also needs a proper look before it builds.

Tests should pin down behaviour, not syntax. The fetch-bill request should still map a plan type containing "mobile_postpaid" to "mobile", pass other plan types through, and keep triplet order, with a null triplet becoming a KeyValue with null name and value. findValueByLabel should return the value for a matching label. removeObservers should leave the in-progress flag false and no observers attached. updateDialogState should set the flag to false when there is no dialog and then start the transaction.